The appointment info views decide whether to show the walk-in and online-appointment icons by calling an unclear helper, n00.l_2.H. Readers can't easily tell what that check does. The check should be readable as a plain string-equality test, and the icons should keep appearing exactly as they do now.

In AppointmentInfoViews the channel checks call n00.l_2.H(appointment.getChannel(), literal, false). One check uses "Walkin" and the other uses "Online-Appointment". The name says nothing, and readers must trust the nearby comment to know it is an equality test with a false third argument. The same helper shows up in UpcomingAppointmentsKt for the same two channel checks, and sibling helpers (I, M, O) appear in other files. So this is probably one cleanup across the codebase. I'll call kotlin.text.StringsKt.equals(channel, literal, false) directly, keeping the same arguments so behaviour is unchanged. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

Edge cases to check: a null channel has to be handled the way it is now. StringsKt.equals accepts nullable strings, but I should confirm H did the same. Case sensitivity stays exact because ignoreCase stays false. A test should confirm that "Walkin" shows only the walk-in icon, "Online-Appointment" shows only the calendar icon, and differently cased or null channels show neither.